The hash code of this nested group class depends on its internal fields, including the wrapped `original`, rather than on the values it actually exposes. As a result, two instances that present the same id, name, description, collapsed flags and members can hash differently. Hash codes should follow the visible group state so that hash-based collections and lookups behave correctly.

Right now `hashCode` mixes in `Objects.hashCode(this.original)` and then reads the raw fields `groupId`, `name`, `description`, `isCollapsed`, `persistentCollapsedState` and `members`. The class wraps an `original`, so the accessors probably resolve values through it. If so, the raw fields may not be what callers see. Hashing `original` also ties the result to the wrapped object's identity or state, not to what this instance reports. That can break the contract with `equals` and put equal objects into different hash buckets.

I'll build the hash only from the public accessors: `getId()`, `getName()`, `getDescription()`, `isCollapsed()`, `isPersistentCollapsedState()` and `getMembers()`. I'll drop `original` entirely and keep the same 5/79 mixing. `Objects.hashCode` still covers null values. `getMembers()` may return a copy or an unmodifiable view, but list hashing is content-based, so that is fine. I still need to check that `equals` compares the same accessor values; otherwise the two would disagree. A test should build two instances whose getters return equal values, ideally wrapping different originals, and assert that they are equal and have the same hash code.